On the preview screen, the secondary button's binding is looked up through its own view id, but the static preview has no separate secondary button. Its "Add effects" action is really the apply button. The binding should treat the apply button as the secondary button, so that code using the secondary button gets the real "Add effects" control rather than a missing view.

Right now ActivityPreviewBinding registers R.id.secondary_button at slot 3 in sViewsWithIds. The constructor then passes bindings[3] to PreviewBinding as the secondary Button. If the static preview layout has no view with that id, slot 3 stays empty and the secondary button field is probably null. Any caller that sets up "Add effects" through it would then hit nothing or crash. The control that should carry that label is the apply button, which sits at slot 1.

I will remove the secondary_button entry from the id map and pass bindings[1] as both the apply and the secondary argument to the super constructor. Both fields then point at the same Button. I am not adding a new view or renaming a field in PreviewBinding because the layout really has just one such button, and aliasing keeps the base class contract as it is. One edge case: setup code that writes to both fields, for example separate click listeners or labels, would now overwrite itself on the one view. I still need to check the callers for that. Slot 3 stays unused in the bindings array. A test should assert that the secondary button is non-null and is the same instance as the apply button.